In the add-address screen, confirming a region in the province/city/area picker crashes when the chosen province has no city list, or the chosen city has no area list. That region data is missing rather than empty. The pick should save with the missing levels marked "-1", as it already does for empty lists.

The picker's select callback takes province_id from options1Items, then checks getCitys().size() == 0 and, for the chosen city, getAreas().size() == 0. When a list is empty it stores "-1" for that level and every level below it. The comment says those levels hold only the "" placeholder, so options2 or options3 is 0 there. When getCitys() or getAreas() returns null, the size() call throws before that fallback runs. The data behind the picker probably leaves the list out entirely for some regions instead of sending an empty one.

The simplest fix is to treat null the same as empty in both conditions, with a null check before size(). The "-1" assignments stay as they are. I could normalise the lists where the data is parsed, but I haven't checked every path that fills options1Items, so the guard at the point of use is more reliable. A test should pick a province with null citys and expect city_id and area_id to be "-1". It should also pick a city with null areas and expect area_id to be "-1" while city_id keeps the real id.